The audio recording manager still relies on an unclear callback type, `d_2`, taken from the jsbridge library, and it parses recording requests into an audio-only bean. Meanwhile the surrounding bridge code (playback, image download, uploads) is moving to the library's named `CallBackFunction` interface and to a shared file-upload bean. The recorder should use those same names, so the JS bridge handlers can pass their callbacks straight in and recording requests are parsed like the other uploads.

Right now `AudioRecordManager` keeps `endFunction` and `stopFunction` typed as `d_2`. `doStop` and `endRecord` accept that type too. `doStart` deserializes the page's JSON into an `UpdateAudioBean` with `JsbridgeUtils.jsonToBean` and then starts `recordManager` if one exists. The new helpers in the same SDK, `MediaHelper`, `DownloadSaveImg` and `UpdateUtils`, all take `com.github.lzyzsd.jsbridge.CallBackFunction`. A bridge handler holding a `CallBackFunction` therefore can't hand it to the recorder cleanly. The fix is to retype the two fields and the two method parameters to `CallBackFunction` and swap the import.

For the bean, I'm pointing `doStart` and the `bean` field at `UpdateFileBean` instead of keeping a separate audio bean. Recording results probably get uploaded the same way other files do, so one request shape is simpler than two. I still need to check that `UpdateFileBean` carries every field the rest of this class reads from `bean` (upload URL, any audio-specific options). Anything missing has to be added there, or the recorder loses data silently.

Callers of `doStop` and `endRecord` in the bridge handlers must now pass `CallBackFunction` instances. Any remaining references to `d_2` or `UpdateAudioBean` elsewhere need updating or removing. A test should check that a start JSON parses into `UpdateFileBean` with the expected fields, and that the function given to `doStop` is the one invoked once the stop completes.